On the scheme map circle detail screen, opening the type popup from the tab row should leave the tab row and the line under it exactly where they are, with the grey dimming layer covering only the list below. The existing test only checks the popup's choices and reset behaviour, so a regression where the tabs shift, or the anchor line sits away from the tabs or drops off the screen, would pass unnoticed. The test should pin that layout.

The test opens the circle list, clicks ll_type, waits for idle, and takes the latest PopupWindow from the Robolectric shadow application. It then checks the recycler's choices against the served PremiseAvgFee values and clicks a row. Nothing checks where the tabs or the anchor line are. The popup anchors on the line view, probably dropping down from it with a dim layer, so a change that moves the tabs or covers them would be invisible to this test. I want to capture positions before and after the click and compare them. A small helper reads getLocationInWindow for ll_type and for line and returns the tab top, the tab bottom (top plus getHeight), the line top, and the line bottom. With these four numbers one assertArrayEquals covers both "nothing moved" and "nothing was re-laid out".

I also assert two relations on the after-click values. The tab bottom must equal the line top, meaning the anchor sits right under the tabs. The line bottom must be at or above the display height from the resources' display metrics, so the anchor is still on the screen. I use a window-relative position rather than a screen position so that status bar offsets under Robolectric don't matter. This needs a new static import for assertArrayEquals. No production code changes for this.